The profile timeline fragment no longer fits the feed adapter it sits on. The adapter and its list data have a reworked contract for the rows a host puts ahead of the feed items and for reading the loaded items, and this fragment still uses the old one. As a result it falls out of step with the rest of the profile screens. The profile timeline should keep showing exactly the same leading rows in the same cases: the add-record row, the counts row and the empty message. It should also pick up the user info event as it does today.

Today ProfileFeedTimeLineFragment builds a FeedTimeLineAdapter in createAdapter and hands itself over with attachFragment. It then answers the adapter through getItemCount, isSpecialViewType, getItemViewType, createViewHolder and bindViewHolder. Those methods decide how many of its own rows come first and which view type each one is. They also create and bind EmptyMessageHolder and the other holders. Every branch reads the loaded feed through listData.getList(). In onUserResultEvent, the first event whose uid matches userId stores userResult and attaches the fragment, but only if adapter.isAttached() reports false.

The need comes from the adapter side. BaseFeedAdapter now treats a host's rows as header rows. It takes the host through setPagedListCallbacks, asks for getHeaderCount, isHeaderViewType and getHeaderViewType, and delegates to onCreateHeaderViewHolder and onBindHeaderViewHolder. ListData now exposes its contents as getItems(). Until the fragment speaks that contract it cannot plug into the adapter. Other profile code is going through renames of a similar kind, such as ProfileFragment2.start, StringUtils.getRealLength and CreateFeedActivity, so this fits the same cleanup.

I keep the fragment's logic intact and only move it onto the new names. The counting rules stay exactly as they are. For the own profile with getOpenType() == 2, an empty list gives 2 rows. A non-empty list gives one row until userResult arrives, because the counts row waits for it. Other open types, and another user's profile, give one row either way. getHeaderViewType keeps the same position mapping, and any position past the count still throws. I could have kept a thin adapter of old-style methods calling the new ones. That would leave two vocabularies in one class, though, and the fragment is the only thing implementing them here.

The attach guard in onUserResultEvent is the one spot where behavior could shift. That branch only runs while userResult is null, so it fires once per fragment. createAdapter has already registered the fragment through the same setter. Calling setPagedListCallbacks(this) again simply sets the same callbacks, which is probably harmless. I still need to check that the setter does not notify or reset the list on each call. I drop the isAttached check instead of hunting for an equivalent query on the new adapter. The comment there now says the fragment (re)attaches as the header rows, and it still notes that neither path refreshes the adapter.

Edge cases to keep: while listData is loading or missing, the header count must stay zero so getHeaderViewType is never asked about a row. isHeaderViewType must recognize addRecordViewType, feedDataViewType and emptyMessageViewType and nothing else, or feed items would be routed to the fragment's holders. Binding must still fall back to zero counts when userResult is null. Every listData.getList().size() call, both in the count and in the type mapping, has to become getItems().size() together. If they drift apart, the count and the positions stop agreeing.

A test should cover each branch of getHeaderCount: own profile with open type 2 and an empty list giving 2, non-empty with and without userResult, other open types, and another user's profile. It should also check that getHeaderViewType returns add-record then empty message for the two-row case. It should check that a non-matching or empty userId leaves userResult untouched, and that the first matching event keeps the fragment registered with the adapter.